Three problems in the app-common plugin helper need fixing. Checking whether notification-listener access is granted crashes when no activity is attached. The "request_open_blue_tooth" prompt asks the user to make the phone discoverable instead of asking to turn Bluetooth on. Activity results, such as the Bluetooth prompt's answer, can reach Dart more than once after the activity is re-attached. The permission check should work without an activity, the prompt should ask to enable Bluetooth, and each result should be pushed to Dart exactly once.

The notification-access check splits the enabled-listener setting on ":" and looks for this app's NotificationService component. It builds that component from mActivity!! and a Class.forName lookup. Without an attached activity, the !! throws. The class lookup adds nothing, because ComponentName only needs a package context and a class name. I'll build it from the helper's context and the class name as a string. That context is probably the application context from the engine binding, and it carries the same package name, so the flattened string should match what the activity produced.

The Bluetooth prompt creates an Intent with ACTION_REQUEST_ENABLE and then overwrites its action with ACTION_REQUEST_DISCOVERABLE. That is why users see a discoverability dialog instead of the enable dialog. Dropping the overwrite is enough, and the result still comes back through onActivityResult with requestOpenBluetoothResultCode.

updateActivity adds a fresh lambda as an activity result listener every time it is called and never removes one. The plugin calls it on attach and on reattach for config changes, so listeners can pile up. Each one forwards to onActivityResult, which pushes "request_open_blue_tooth" to Dart, so the answer can arrive more than once. A removed binding also keeps a reference to the helper. My fix keeps a single listener instance and remembers the binding it was registered on. Each update removes the listener from the previous binding and adds it to the new one. A null update clears it, and calling updateActivity twice with the same binding still leaves one registration. Removing the lambda instead would not work, since a new lambda is a different object each time.

Tests should cover three things. The notification check must give an answer with no activity attached. The started Bluetooth intent's action must be ACTION_REQUEST_ENABLE. After a detach and reattach, one activity result must reach Dart exactly once.